The helper that shows the user-vote prompt is named like the snackbar helper, although it shows a dialog fragment under a tag. This makes call sites misleading. Dialog display should have its own clearly named helper, and the vote prompt should still appear under the same conditions.

In the consent callback, the vote prompt is built only when all of these hold: the user has not purchased, `AdHelper.shouldShowBanner` is false, `openTimes % 3 == 0`, and `app_used_days` is at least 1. It creates a `UserVoteDialog` with a `DialogButtonListener(2, owner)` and hands it to `AppUtils.showSnackbar` with the tag "dialog_user_vote". That overload shares its name with `showSnackbar(activity, resourceString)`, which really inflates a snackbar. A reader can't tell from the call whether a snackbar or a dialog appears.

I want a helper whose name says it posts the dialog only while the activity is still alive. That matches what the overload probably already does, which is guard against a finishing or destroyed activity before committing the fragment. I could call `show` on the fragment directly. But I would lose that guard, and each caller would need its own state checks.

Every other caller of the three-argument overload also has to move to the new name. A test should check two things. First, the vote dialog is shown under the "dialog_user_vote" tag when the conditions hold, and skipped when the activity is gone. Second, the text snackbar path still works.